The click listener that opens the widget's note picker is hard to read and maintain. Its null checks and background launch go through helper calls whose names and arguments say nothing about what they do. The adapter and grid set-up do not say what they configure either.

Premium users should see the picker behave as intended: a two-column vertical staggered grid, stable item IDs, and the note data loaded on the IO dispatcher. Each step should be written in plain, named calls that say what they do, matching the neighbouring listeners that are being cleaned up the same way.

Right now the premium branch of this `onClick` hides one layout, shows the other, looks up `configure_notesrv` again on every click, and builds a `NoteListAdapter` only when `activity.widgetAdapter` is null. It then launches `WidgetConfigureCoroutine` on every premium click, including clicks that reuse the existing adapter. The non-premium path ends in the `PremiumActivity` redirect and changes no views. I am not changing any of that flow. The problem is how each step is expressed.

The guards are calls like `a3.a_2.i`, `a3.a_2.h` and `a3.a_2.r`, and it is unclear from their names what they do. From their string arguments they are a parameter null check, a non-null check with a message, and an "uninitialized property" throw. The launch is `c0.b_2.k(d.d_2.a(h0_2.b), null, …, 3)`. The trailing `3` is probably a default-argument mask meaning both context and start are left at their defaults. That is unreadable at a glance.

The neighbouring classes are moving to `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `StopRecordingDialogClick` and `NoteDataCollector` already do this, so I follow the same form for consistency.

For the guards I route through the project's `InterstitialAds` helpers: `requireNonNullParameter`, `requireNonNullMessage` and `throwUninitializedProperty`. I could call `Intrinsics` directly, as `StopRecordingDialogClick` does. I still need to check that these helper methods exist on `InterstitialAds` with matching behaviour. Each `throwUninitializedProperty` call keeps its `throw null` after it, so the compiler still sees those branches as terminating.

Two lines change meaning, not just spelling. `widgetAdapter.setup()` says nothing about what it configures. The intent is stable IDs, so I call `setHasStableIds(true)` directly. That call has to happen before the adapter is attached to a RecyclerView, or RecyclerView rejects it. Here the adapter is freshly constructed and attached only afterwards, so the order holds. Stable IDs only help if `NoteListAdapter` overrides `getItemId` with a per-note value. That needs a look; otherwise every item reports the same default ID. The no-argument `StaggeredGridLayoutManager()` hides the span count and orientation. I make them explicit as two columns and `VERTICAL`.

Edge cases are unchanged. When `activity.recyclerView` or the adapter is missing at any nested check, the "uninitialized property" path throws with `configureNotesRv` or `notesadapter`. A second premium click skips adapter creation but still relaunches the coroutine on a new IO scope each time. That is how it behaves today, and I am not changing it here. Other call sites that used `a3.a_2` or `c0.b_2.k` need the same treatment, and the imports of `jb.h0_2` should be dropped where they are no longer used.

A test should click with premium on and check several things: the first layout goes to `GONE` and the second to `VISIBLE`, and `activity.widgetAdapter` is created once across two clicks and has stable IDs. The layout manager should be a `StaggeredGridLayoutManager` with span count 2 and vertical orientation, and `hasFixedSize` should be true. A second test should click with premium off and confirm that neither layout's visibility changes.